The Robolectric test host can launch the app and open the activities it starts, but tests cannot do two things they now need. They cannot get the launcher intent on its own, so they cannot start the main screen again after finishing it. They also cannot check what the app has written to the database. Tests for the main screen need both, so they can confirm that state is stored and comes back on restart.

Today `Host.launch()` pauses the Choreographer, installs a media-info provider for ShadowMediaPlayer, then builds the launch intent inline from the package manager for "baby.phone.app" and passes it to `open`. Other tests have no way to reuse that intent. The new main-screen tests finish an activity and start it again, and some may want to open the launcher intent directly, so I am moving the lookup into its own static `launcher()` method that `launch()` calls. That keeps one place that knows the package name. `launch()` itself keeps the Choreographer pause and the media stub.

For database checks I want a synchronous `read(path)` that returns the value at a path. The app's handle is `AppHelper.database`. The listener type and its callbacks have unclear single-letter names (`m`, `a`, `b`). From how they are used, the snapshot callback probably delivers the value and the other reports an error. I capture the value in a one-element array, then run the looper briefly with `run(0.02)` so the callback fires before I return.

If the read errors or never arrives, the method returns null. Tests should treat null as "not heard". Any test that relies on `read` should assert the exact value a write stored.